Robolectric tests that open the main screen through startMain leave that activity resumed after the test finishes. Its receive loop keeps running into later tests, so state can leak between tests and runs can fail or hang. Each test should shut down any main screens it started once it ends.

Right now startMain builds a MainActivity controller and drives it through create, start, postCreate, resume and visible. It then hands the controller back, and nothing ever pauses it. The doc comment I want to write says pausing a main screen ends its receive loop. So an unpaused activity probably keeps that loop alive past the test. That lets it touch shared state or preferences in the next test. Making each test pause its own controller is fragile, because many tests only call startMain() and keep the activity, not the controller.

So I'll have AppTestSupport remember every controller it builds in a static list, registered right after buildActivity. A new public pauseStarted() will pause each one and clear the list, which makes a second call harmless. MainScreenTest and MessageListTest get an @After that calls it. The new SettingsTest calls it in @After too. It also calls it right after clicking a menu item, before it builds the settings screen it opens from the main screen. An edge case is a controller that failed partway through startup. It still gets paused, and that needs a look if pause throws there. A test should check that a settings screen opened after startMain sees stable state.